The address details form still talks to the old address view model: its old form events, its old state stream, a dialog and banner that no longer exist, and an address row that draws a Google map, which cannot be drawn on this screen. The address state and intent handling have moved to new shapes, so the form no longer fits them. The form should read the current address state and send the current intents for back, type choice, field edits, pin editing, saving, deleting and both dialogs. It should show a plain preview in place of the map, and a save should never go out without an address type.

Right now `AddressForm` takes a callback of `AddressViewModel.AddressFormEvent`. It keeps a location state that starts at a zero coordinate and is updated from `state.location`. It shows an `AlertDialog` bound to `state.dialog` and a `MessageBanner` driven by `state.isMessageVisible`, and it gates the location-change confirm dialog on `state.isLocationChangeDialogVisible`. The address itself is drawn by `AddressRow`, which includes a map. `AddressScreen` collects `viewModel.state` and passes `viewModel::onEvent`. The new `AddressViewState` has none of `location`, `dialog` or `isMessageVisible`. It has `mdqState`, `showLocationTypeChangeWarning`, `isTypeSelected` and `latLng`, and it is exposed as `uiState`. Intents are handled by `LocationEventHandler`, so every binding in the form has to be remapped.

The event mapping is mostly one-to-one. Back becomes `OnBackClicked` and delete becomes `OnDeleteClicked`. The type-change dialog's confirm and cancel become `OnDialogConfirmed` and `OnDialogDismissed`, and the dialog is gated on `showLocationTypeChangeWarning`. The error dialog now reads `mdqState`, and both its button and an outside dismiss send `OnErrorDialogDismissed`, because the state says the dialog stays until that intent hides it. The submit path in `SubmitAddressAction` clears it on success by resetting `mdqState`. The banner has no state to drive it any more, so I drop it. The edit-pin path launches `ShowMessageAction`, and whether that message still reaches the user somewhere needs a look.

For the address row I considered feeding `latLng` into the existing `AddressRow`, but it draws a Google map and that cannot render here. I use a simple clickable column instead: a rounded grey placeholder box above `state.address` as text. Tapping it sends `OnEditPinClicked`, so the test tag `addressEntrance` and the tap target stay. The location state and its zero-coordinate seed go away with it.

The type selector is now `addressTypeSelector`, which takes the holder as `state` and an `AddressIntent` callback, so I pass `onEvent` straight through. The detail inputs become `AddressDetailsSection`, rendered through `Content(this)` inside the `AnimatedVisibility` scope. Its `onValueChange` sends `OnFieldChanged` with the four text values read from the holders. This works because the section writes the edited field's holder before calling back, so the intent carries fresh values and not the previous ones. Elevator availability is not among the four values, and it still rides only on save.

`OnSaveClicked` takes a non-null type, while the holder's `selectedType` can be null. I wrap the send in `selectedType?.let`, so a tap with no type sends nothing instead of passing a nullable value through. The button's enabled flag becomes `isSaveEnabled || isTypeSelected`. The holder is overwritten from `state.type` on every composition, so the type flag and the holder should agree, but the no-type guard still covers any gap between them. In `AddressScreen` I build the handler with `remember(viewModel)`, so a new handler is not allocated on every recomposition and it follows a view-model swap.

Tests should pin these behaviours down. A save tap with a type selected should emit `OnSaveClicked` carrying the holder values and `isElevatorAvailable`, and a tap with no type should emit nothing. Both ways of closing the error dialog should emit `OnErrorDialogDismissed`. Confirming and cancelling the type-change warning should map to the right intents. Tapping the placeholder should emit `OnEditPinClicked`. A field edit should emit `OnFieldChanged` with all four current values, including the one just typed. The back and delete buttons should emit their intents.